The home-screen widget provider no longer builds against the current image-loading and reactive code. Its calls into the widget manager, the image loader and the reactive chain use accessors and unclear one-letter method names that those classes no longer expose under those names. The widget logger's warning call also no longer matches. The provider should build again and behave exactly as before: the same background image sizing and caching behaviour, the same placeholder on failure, and the widget always refreshed once image work ends. Until this is fixed, the widget cannot ship.

Today the provider reaches the widget manager through `FlipboardWidgetManager.getInstance()` in every lifecycle callback: `onEnabled`, `onDisabled`, `onDeleted`, `onReceive` and `onUpdate`. The background image chain calls `ImageManager.createLoader(context).load(...)`, checks `isCached(width, height)`, builds a request with `request.resize(width, height)`, and then chains through `.c`, `.e`, `.a` and `.b`. I can't tell what those calls do from their names alone. The chain has a few jobs. It sets the bitmap and hides the progress bar on success. It falls back to the background pattern on error. It observes on the "widget images" scheduler and logs errors through `ErrorLogger`. It always calls `updateAppWidget` at the end, and it subscribes with a `SearchPlaceholderItem`.

The surrounding code now uses plain Picasso and RxJava 2 types, for example `LruCache`, `Picasso.Builder`, `Observable` and `ArrayMap` in the image manager. Other callers have moved to `bindToActivity` as an extension, `doOnNext` and `subscribe`. So this file has to speak the same vocabulary. The widget manager is probably now a Kotlin singleton with an `instance` property. The loader exposes `image(...)`, `isInCache(...)` and `bitmap(width, height)`. The logger method is `warn` rather than `warning`.

I'll map each old call onto the operator it stands for, and change nothing else. The success callback becomes `doOnNext`. The error fallback becomes `onErrorResumeNext` with a lambda that returns the placeholder. `showPlaceholder` probably returns an Observable, since both branches of the `if` feed `placeholderPromise`, and that needs a look. The scheduler hop becomes `observeOn`, error logging becomes `doOnError(ErrorLogger)`, and the final widget update becomes `doFinally`. That last one matters: `doFinally` runs on success, error and dispose. That keeps the old guarantee that the widget gets pushed even when the image fails. Using `doOnComplete` or `subscribe`'s success callback instead would leave a stale widget on errors. I won't restructure the flow or remove the early `updateAppWidget` for uncached images. It exists so the text, pattern and progress bar show while loading.

`bitmap(width, height)` looks nullable, so I force-unwrap it with `!!`. If it ever returns null, that becomes an exception inside `updateWidget` rather than a graceful placeholder. I'll accept that for now but want to check when the loader can return null. The sizing logic stays as it is. A missing or out-of-range `minWidth` or `maxHeight` falls back to the window size, because the `<= 0 ||` checks are unchanged.

The `when (action)` that sets `widgetPageMove` only handles `ACTION_NEXT_ITEM` and `ACTION_PREVIOUS_ITEM`. With the current compiler setup it probably needs to be exhaustive over `WidgetAction`, so I'll add an empty `else` branch. Every other action keeps the default page move, so behaviour is unchanged. The preference removal in `onDeleted` (the "Section" and "ItemId" keys) and the `CoreInitializer.initialize` ordering in `onReceive` stay untouched.

A test should check three things. First, an uncached image triggers an early `updateAppWidget` and a cached one does not. Second, on load failure the background pattern is shown and `updateAppWidget` is still called exactly once at the end. Third, next and previous actions move the page by +1 and -1 while other actions leave it alone. The empty-`flattenItems` path should still log a warning and return null.